Package benefit rows sometimes show stale data after scrolling. If a benefit has no description or no image, the row keeps the text or picture from whatever benefit last used it. Empty fields should show blank text and the default checkmark icon, so each row matches its own benefit.

Right now PkgBenefitsAdapter only writes tvTitle when benifit_description is non-empty, and only loads ivImg through Glide when image is non-empty. When either is empty or null, the view is left alone. Because RecyclerView reuses view holders, a recycled holder keeps the previous benefit's description or image. The fix is to write both branches every time: clear the text, and load the default R.drawable.ic_checkmark into ivImg. Loading the drawable through Glide rather than calling setImageResource matters. It should probably replace any pending URL request on that ImageView, so a slow earlier load cannot overwrite the default later. The divider logic already sets both states for the same reason.

TestimonialAdapter (rating 0) and MedicineDiseaseInfoAdapter (name and image) have the same stale-row issue and get the same both-branch treatment, so the comments in all three need updating. A test should bind a holder with full data, then rebind it with an empty description and image. It should assert the text is empty and the checkmark drawable is requested.